The playlist manager misbehaves in three ways. When a playlist file fails to open or its loading is cancelled, the status gets no error. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Status, broadcasts and playback should reflect what actually happened.

In the load path, fileStore.open is followed by a check of isCancelled() or hasFailed(), and that check just breaks out of label0. No status is set, so observers never learn the load went wrong. I'll set PlaylistStatus.ERROR_LOADING before the break, which puts this case alongside the other failure outcomes. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, but then execution carries on past the if/else chain. I'd rather return right there than depend on later null checks to skip the expanded-status and broadcast code. The cancelled branch reads playlist.id before the playlist == null branch is reached. A null playlist together with cancellation is an edge case I leave as it is. On success, AudioService.onPlaylistExpanded receives playlist (the original), but the rest of the branch works with playlist2. It should get playlist2.

The sibling PlaylistManager variants need the same three fixes. Tests should pin down three things. A failed or cancelled open ends in ERROR_LOADING. A cancelled expansion sets only CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. AudioService receives the expanded instance.